The menu icon loading helpers only accept an `Attribute`, so any other observable value source can't be loaded into an icon view. We want the loader and its supporting supplier and callback classes to take any `Observable` value. The waiting, timeout, error and fallback behaviour should stay the same.

`TimeoutValueSupplier` holds a `maxWait` and an `Attribute`, and its `get()` returns the attribute's value after waiting. The restriction to `Attribute` comes from the field and constructor types, and the same type is repeated in `ValueSupplier`, `ValueCallback` and the `AttributeLoader` methods `handleValue`, `load` and `loadInView`. I'm changing the parameter type along the whole chain to `Observable` rather than adding overloads or wrapping observables in an adapter. `ValueCallback` feeds the same object back into `handleValue`, so every link has to agree.

`get()` has to keep compiling against `Observable`. I still need to confirm that whatever it calls to wait and read the value is declared on `Observable`, not only on `Attribute`. The `AttributeValue` import stays, because values are still `Loading`, `Loaded` or `Error`. Call sites that pass `Attribute` instances probably keep working, but I'll check that `Attribute` is assignable to `Observable`. A test should pass a non-`Attribute` observable through `TimeoutValueSupplier`. It should check that a loaded value is returned, and what happens when loading outlasts `maxWait`.